The server action views' dependencies (the action error handler repository, the proximity, place-brand and ridesharing use cases, and the bike station, charging station and kick scooter station detail view models) have no single Koin entry point next to the MaaS-related definitions. An app that wants the server action views has to hunt down and assemble these registrations itself. I want one value that an app can load to get everything these views need, including what they pull from the MaaS module, so wiring is straightforward and consistent.

Right now this file declares maasRelatedModule, which ends with a factory for BrandItemAdapter and also holds view model registrations such as those for commercial brand item detail and ridesharing ad detail. The server action use cases, the error handler repository and the station detail view models exist only as definition values and providers (getProximityPlaceUseCaseDefinition, bikeStationDetailViewModelDefinition, KickScooterStationDetailViewModelProvider and the rest). Those values probably come from the other files in the same change, and nothing collects them into one module. I plan a new module that registers the repository as a single, the use cases as factories, and the three detail view models through viewModel. The three detail view models take their place or context as the first parameter, so callers have to pass it with parametersOf.

Koin's Module.plus(Module) returns a List<Module>, so I type the value as List<Module> and import Module. Some of these definitions probably resolve things from maasRelatedModule through get(), and the reverse may happen too. That makes it worth shipping both modules as one list, and the KDoc says they must be loaded together. A test should load the list into a Koin application and run a module check. Each use case and repository should resolve, and each detail view model should resolve when its first parameter is supplied. Any app that already loads maasRelatedModule separately needs a look so the module isn't loaded twice.